The floating-handle service is hard to read and maintain. Its local variables and one field have meaningless names such as idd, idNamse, idNamse2, iii, idName, ab, sss and c. Simple size calculations are spread over throwaway temporaries, and some values are computed and never used. The sibling classes for the panels and the other handle service are getting the same cleanup, so this service should match them. I want the names to say what each value means: the chosen handle image, its vertical offset, the dim level and layer, the backdrop mode, and the last start id. Behaviour must not change at all.

The service builds one of two kinds of edge handle in onCreate, depending on the "emoji" preference. A value of 0 gives a thin button sized at 2.5% of screen width by 20% of height. Any other value is treated as a drawable id for an ImageView whose width is 13.4% of screen width. Both kinds read a vertical offset from "back2323", with a default of 2, and use right gravity. On open, three nearly identical blocks inflate the backdrop. Each reads a dim alpha from "wewe", where 2 means nothing is saved and the fallback is a 0x4F000000 tint. Each reads "back" to choose between a plain colour and the blurred wallpaper, then hands the panel to an App instance. None of this logic is wrong. The problem is that the names hide it: idd, idNamse, idNamse2, iii, idName, ab, sss, and a field called c that onStart fills with the start id.

I will rename by meaning. idd becomes handleImage, because it is either 0 or an image resource. idNamse becomes handleY, since it goes straight into params.y. iii becomes dimLayer and idNamse2 becomes dimLevel. idName becomes backdropMode, because only 0 is special and everything else, including the default 2, shows the blur. ab becomes appPanel. The field c becomes lastStartId, which matches the name the other handle service already uses, and the onStart doc comment needs updating with it. I will apply the renames the same way in all three backdrop blocks, so that they stay visibly parallel.

For the size maths, the hl/jj/fg/ff chains just multiply, cast and assign. I will write each as a single cast of the same product, for example (int) (0.025*width) and (int) (height*0.2). Truncation stays exactly as it is. In the image branch, height is read only to compute heightInt, and heightInt looks unused. I will delete both, but first I need to confirm nothing else in that branch reads them. If something did, the build would tell me. In the blur task, sss is a pointless temporary, so the result of blur can go straight into blurredBitmap.

I am choosing plain renames over pulling the three duplicated backdrop blocks into a shared helper, even though the repetition invites it. A helper would change structure and closure captures at the same time as the names. That would make it much harder to check that behaviour is preserved, and it would diverge from the parallel cleanup in the sibling classes, which only rename and inline temporaries. Merging the blocks can be a separate step.

There are some edge cases. Preference keys and default values must stay exactly the same: "emoji" with 0, "back2323" with 2, "wewe" with 2.0f, and "back" with 2. Otherwise saved settings would be misread. The comparison dimLevel != 2 is still a float-to-int check and behaves the same way. The field c was public, so other classes might read it. I still need to search the project for references before renaming, although the field seems to be write-only. The field a is left alone for now.

Since nothing observable should change, a test should fix the current behaviour. On a 1080x1920 display the thin handle should be 27 by 384 px, and the image handle 144 px wide with wrap-content height. params.y should equal the stored offset, or 2 if none is stored. The dim layer should be black with the saved alpha, or 0x4F000000 when nothing is saved. Backdrop mode 0 should give the background colour, and any other value the blurred bitmap. After onStart, lastStartId should hold the passed start id.